Reading the subscription argument from a SavedStateHandle is awkward: it is a member extension on the route object, so callers have to bring that object into scope as a receiver before they can call it. It should be a plain call that takes the handle as an argument. The route object also needs a distinct name.

Right now SubscriptionRoute declares getSubscription as an extension on SavedStateHandle inside the object. A member extension like that only resolves when the object is an implicit receiver, so a ViewModel has to wrap the call in with(SubscriptionRoute) or something similar. That reads poorly and is easy to get wrong. I plan to replace it with an ordinary member function that takes the handle as a parameter, so a call is just the object name, the function, and the handle. The body stays the same. It reads the "subscription" string, URL-decodes it as utf-8, and decodes it as nullable SubscriptionUI JSON. A missing key still gives null.

I'm also renaming the object to SubscriptionRoute2. Why it needs a separate name is unclear from this file, so I'll check for a clash elsewhere. The route, the "management" argument and getLabel stay the same. Every caller of the old object name and the old extension has to be updated, and I still need to look for those. A test should check that an encoded JSON subscription round-trips through the new function, and that a handle without the key returns null.